The focus mode app logs through several different Logger classes from unrelated packages, each with its own API. I want one shared logger used everywhere. Crash and failure paths, like the focus crash handler, should log at error level, not warn, so real failures stand out.

FocusCrashCatcher imports lib.base.core.log.Logger. When the app crashes, handleException logs "handleException app crash" with Logger.warn, then checks whether focus mode is supported and a session is active. Other classes use common.app.util.log.Logger, shared.core.util.log.Logger, logging.Logger, a floatbar Logger, or an unclearly named b_2 helper. Because of that, log levels and call styles differ from file to file.

I'm standardising on app.util.Logger. In this file that means swapping the import and raising the crash message to Logger.error. An uncaught exception is a failure, so warn understates it. The crash-count and focus-state logic after it stays as it is. I still need to confirm app.util.Logger provides error(String, String) and the other methods callers use, including error with a Throwable and debug and info. A test should check that an uncaught exception logs at error level under the "FocusCrashCatcher" tag, with the same message text.